The after-class homework list has two visible problems. While scrolling, a reused row briefly shows the previous record's picture, and a download that finishes late can put its picture on a row that now shows a different record. Loading is also fragile. The background thread writes straight into the list the adapter reads from. All instances share one handler, so a second copy of the screen can take over the first one's updates. Each row should show only its own picture, and each screen should update only its own list, on the UI thread.

Today the worker method parses the response record by record and appends each `String[]` straight into `noticeList` from the background thread. After that it sends message 1000 to `mHandler`, and the handler calls `notifyDataSetChanged` and resizes the list from the row count. The adapter can therefore see `noticeList` change while it is drawing, which the list view does not allow. `mHandler` is also `static`, so each new instance overwrites it, and a worker started by one instance posts to whichever instance was created last.

For loading, I'll keep the current structure but stop the worker from touching shared state. The worker builds a local `rows` list and sends it as `message.obj`. The handler, on the UI thread, runs `addAll` into `noticeList` and then refreshes and resizes as it does now. With that, `noticeList` is only ever changed on the main thread. Making `mHandler` an instance field means the message goes back to the screen that started the load. I could have wrapped the list in a synchronized collection instead, but that still lets the adapter see a size change without a notify, so moving the write to the handler is the cleaner fix. An empty `rows` list is harmless, because `addAll` simply adds nothing. The cast from `msg.obj` is unchecked, but only this code sends message 1000.

For images, `getView` starts a `DownImage` for every bind, and its callback writes into whatever holder it captured. Once the row is recycled, that holder belongs to another record. The fix is to clear the `ImageView` on bind, tag it with `downImage.imageUrl`, and in the callback apply the drawable only if the tag still matches. This needs `downImage` to be final. If two records share a URL, a late arrival still shows the right picture. If `imageUrl` can be null, the `equals` call would fail, so that still needs a look in `DownImage`.

The same handler, list-handoff and tagging pattern applies to the sibling activities that use this design, so they should change together. Tests should check three things. `noticeList` grows only after message 1000 is handled. The adapter count matches the parsed records. A recycled row whose old download finishes after it was rebound to a new URL keeps the new picture, or stays blank.